The main blocks screen closes the app through a shutdown helper from the common core package. The app should instead exit through the engine UI layer's own exit mechanism, so that every screen leaves the app the same way. This covers the double back-press path and the EXIT intent extra. The screen also has to keep compiling now that its base class's contract has changed.

Right now `MainBlocksActivity` calls `AppCloser.close(this)` in two places. One is the back-press handler, when a second press comes within 1500 ms of the last one; otherwise it records the time and shows the `press_back_twice` toast. The other is after setup, when the intent carries the `EXIT` boolean extra set to true. I'm switching both calls to the engine's `ExitHelper.exit(this)` and swapping the import to match. The timing check, the toast and the extra lookup all stay as they are. Only the exit target changes, so the conditions under which the app closes should not move.

The base class `SideBarActivity.SideBarActivityImpl` probably no longer declares `getToolbarTitleId`, `showsBackButton` and `onContentShown`. Keeping `@Override` on them would then fail compilation, so I drop the annotation but keep the methods and their return values (-1 and false) in case other code still calls them. I still need to check who calls them. A test should confirm that a double press inside the window and an intent with `EXIT` set both reach the new exit path, and that a single press only shows the toast.